When the home feed fits on a single page, scrolling to the bottom of the list still shows the load-more spinner, and it never goes away. The same happens when a later page comes back empty. The list should show that it has ended instead of waiting on a page that will never come.

In setHomeData, a non-empty first page turns load-more back on and replaces the data. Nothing then checks whether page 1 is also the last page. The end state is only set in the later-page branch, so a one-page feed leaves load-more enabled, and reaching the bottom starts a load that never finishes. An empty page is ignored altogether, which leaves the adapter loading too. I plan to call loadMoreEnd right after setNewData when page >= totalPages. I also want to add an else branch so an empty page calls loadMoreEnd as well. I'm keeping the empty-page rule that the list itself stays as it is, and I'll update the comments to match.

The test should trim the fake vendor feed to 10 items and open HomeActivity. It waits until the adapter holds 10 items, scrolls to the last position and settles. Then it asserts the adapter is not loading. The full feed must be put back in a finally block so other tests are unaffected.